The last-searches repository lets callers pass null for the search and app type when deleting or saving. These calls have no meaning without both values. The API should require non-null values so that bad calls fail at compile time. Leaving the decision to the local data source hides mistakes.

Right now `deleteLastSearch` and `saveLastSearch` in `LastSearchesRepositoryImpl` take a nullable `INETLastSearchBo?` and a nullable `AppType?`. They forward both unchanged to `lastSearchesLocalDataSource`, and the doc comment says the data source decides how to treat nulls. `getLastSearches` already requires a non-null `AppType`, so the write side is inconsistent with the read side. I want both parameters to be non-null in these two overrides. I am not adding null guards or early returns here, because a guard would just hide invalid calls again. Making the types non-null lets the compiler catch them.

Since these are overrides, the repository interface has to change in the same way. The local data source signatures probably need the same tightening. Callers that now pass nullable values need a look, and may need checks or `let` blocks at the call site. The doc comment about passing nulls through is stale and should be reworded. Tests should pin down that valid values reach the data source unchanged for both save and delete.